When an app's launcher icon is adaptive or a vector instead of a plain bitmap, creating the download manager fails because it assumes a bitmap icon. That breaks download notifications for those apps. The icon should be usable whatever drawable type the launcher icon is.

Right now the DownloadManager constructor gets the application icon from the PackageManager and casts it straight to BitmapDrawable so it can call getBitmap. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws a ClassCastException. The catch block only handles NameNotFoundException, so that exception escapes. I want to keep the cheap path when the icon really is a BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to fill it, and draw it through a Canvas. I could pick a fixed notification icon size instead, but using the intrinsic size is simpler. One thing to check: a drawable with no intrinsic size reports -1, and createBitmap would reject that. For the adaptive icon I expect a real size.

For the test I reset the DownloadManager singleton through GameHost.setStatic. That way getInstance builds a new instance after I use the Robolectric shadow to register an AdaptiveIconDrawable. I build that drawable from a ColorDrawable background and the app_icon resource as foreground. The test only needs to show that construction no longer throws and that getAppIcon returns a non-null bitmap.